The popup setup in the help helper, and in the note views elsewhere, casts the result of findViewById to View. That cast is redundant, because the method already returns a View, and lint and the IDE flag it. The goal is to remove this noise without changing any behaviour.

In ComHelp, mPopupViewH is assigned from mPopupHelpView.findViewById(R.id.Dialog_close_LL001) with an explicit (View) cast. The field is probably declared as View. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The same pattern sits on mPopupViewN in ActExtraView and ActEpubListBase, and I'll clean those in the same pass.

I'm only dropping the casts to View. The casts to LinearLayout on mHelpLinear, mHelpControlArea and mNoteLinear are real downcasts. I could remove them by relying on the generic findViewById where the target SDK supports it, but that's a separate decision. It would widen the change, so I'm leaving them alone. Runtime behaviour is identical, since a cast to the declared return type generates no check that could fail. There's nothing new for a test to pin down beyond the code still compiling and the help and note popups opening as before.